When ElectroMagic Tools starts without IC2 installed, its recipes that depend on IC2 should be skipped quietly. They should not produce "Parsing error loading recipe thaumacont_emt:" messages in the log. A plain host start needs to stay clean, and the test suite should check that it does, just as it already checks the IC2-plus-curios game-test run.

The existing test class only launches `host.Host --gametest --with ic2,curios`. It checks that the eleven holders are registered and that each named test passes. Nothing covers a start without IC2. If EMT's IC2 recipes are not conditioned on IC2 being loaded, the recipe manager probably tries to resolve items that don't exist and logs a parse error for each recipe under the thaumacont_emt namespace. The recipe data probably needs a mod-loaded condition, or similar gating, so that these recipes are dropped before parsing. I still need to check how those recipe files are declared.

I'll add a second test that runs `host.Host` with no arguments. It uses the same java binary and ClientSide.classPath(), runs in its own `target/emt-plain-run` directory, merges stderr into the output, and closes stdin so the host exits. The test should require exit code 0 and the "[host] loaded" marker, so that a crash can't pass for a clean log. It should also assert that the output contains no "Parsing error loading recipe thaumacont_emt:" line. Matching on that namespace prefix keeps errors from other mods from failing this test.